The push bridge's three plugin lookups each cast the result of `firstOrNull()` to `PluginManager.InitiatedPlugin?`, and the Kotlin compiler probably warns about these casts as redundant. Clean them up so the build stays warning-free and the code is easier to read, with no change in behaviour.

In `ReactNativePushBridge`, three places get the push plugin the same way: one in the method around the "only the first one is used" comment, one in `unregisterTags`, and one in `getRegisteredTags`. Each calls `PluginManager.getInstance().getInitiatedPlugins(Plugin.Type.PUSH).firstOrNull()` and then casts the result to `PluginManager.InitiatedPlugin?`. The code that follows only reads `plugin?.instance` and casts that to `PushContract?`. This suggests `getInitiatedPlugins` already returns a collection typed as `InitiatedPlugin`, which would make the outer cast a no-op and the likely cause of a "no cast needed" warning. I still need to check that signature. If it returned a raw or wider type, dropping the cast would break the `.instance` access.

I'll remove only the outer cast in all three places, so that `plugin` is inferred from `firstOrNull()`. The `PushContract?` cast on `instance` stays, because that one narrows a general plugin instance and is probably needed. If no push plugin is initiated, `plugin` is null and `pushPlugin` is null, the same as today. The only test needed is that the module still compiles. The existing tag behaviour is unchanged.